Feeding the date-modified value back into its setter, exactly as getDateModified returns it, wipes the stored date to an empty string. That breaks copying or round-tripping the value. The stored Date.toString form should be accepted on input, and truly unparseable text should still store an empty string.

Today the setter parses a non-empty value with the default locale's date-time formatter and stores the result in Date.toString form (EEE MMM dd HH:mm:ss zzz yyyy). On a ParseException it stores an empty string. The stored form is not the default locale's date-time format, so handing back what the getter returns lands in the catch and clears the value. I keep the default-locale parse as the first attempt so existing inputs behave the same. Only in the catch do I try the stored pattern, using a SimpleDateFormat with Locale.US, because Date.toString always writes English day and month names. I use parse with a ParsePosition, which returns null rather than throwing. A non-null result is stored as dt.toString(), and null keeps the empty-string outcome.

Some edge cases need care. This parse starts at position 0 and does not check that all of the input was used, so trailing text after a valid date is probably accepted. The zone name is parsed from the input, but toString renders in the default zone, so the text may change while the instant stays the same. Tests should pin down three things. Setting the getter's own output leaves the getter's value unchanged. A default-locale date still parses. Garbage text stores an empty string. The comment above the block also needs updating.